In the create-task screen, the local variable holding the camera result is named `uriList`, but it actually holds a list of `Photo` objects and not URIs. The name misleads anyone reading the result handling. Give it a name that matches its contents, with no change in behaviour.

In the camera branch of the result handling, the list read from the "key_uris" extra is typed as List<Photo>. The code null-checks it and then appends it to both cameraPhotos and pList. The local name `uriList` echoes the extra key rather than the contents. Right below, the chooser branch deals with real URIs from getData(), so the name invites confusing the two. I'm renaming the local to `takenPhotos`. It says these are Photo objects, and it separates them from the picked items in the other branch.

I'm keeping the "key_uris" key as it is. The camera side sets that key, and changing it here alone would break the hand-off. The comment already explains that Photo objects come back under that key. The rename stays inside this block: the null check and the two addAll calls use the new name, and nothing outside the block refers to the local. Behaviour doesn't change, so no new test is needed. An existing camera-result test, if one exists, should still pass, with photos added to both lists and a null extra ignored.